The script screen no longer builds against the project's current shared code. Its base-activity lifecycle hooks, its view-binding field names, the logging helpers, the countdown view, the check-in toast helper, the dialog listener setter and the video player calls all refer to old or unclear names that no longer exist. The screen needs to compile again and behave exactly as it does now. That covers the live start and stop flow, resizing the live-room panel, barrage and websocket handling, media playback and the tools dialogs. It is the main working screen of the app, so nothing should change for users.

This activity drives the whole live-script flow. In `initViews` it sets up the music player, registers with EventBus, hides the title bar's right button, creates `LiveHelperViewModel` and hands it to `registerViewModel`. It wires click listeners and reaches other views through binding fields such as `titleBarIllust`, `clLiveRoom`, `viewResizeHandle`, `llTipsLayout`, `llBottomLayout`, `liveControlLayout` and `onlineCountText`. Elsewhere it logs through `LogUtils.e` and `LogUtils.d`, starts the countdown with `setTime`, and shows the check-in result through `CheckInToastUtils.show`. It attaches dialog callbacks through `setListener` and controls the video player with single-letter methods (`w`, `p`, `u`, `t`, `v`, `z`) whose meaning is unclear from their names.

The shared code these calls depend on has moved to descriptive names. The base classes now expect `initView` and `observeViewModel`; the login and change-password screens move to the same pair. Dialogs in other screens now use `setOnConfirmCancelListener` and `show`. So this file has to follow, or it simply won't compile. I don't want adapter shims or deprecated aliases in the base classes. The rest of the project is renaming at its call sites, and keeping two names for the same hook invites one of them quietly not being called.

For the binding fields I rename each to match the layout's current ids: `titleBar`, `liveRoomLayout`, `resizeHandle`, `tipsLayout`, `bottomLayout`, `liveLayout` and `liveRoomText`. I still need to open the layout XML and confirm each one. A wrong guess compiles only if the name happens to exist, and could then toggle the wrong view. The `R.id` constants used in `onClick`, such as `iv_video_close`, stay as they are, and I should check they still match the ids the listeners are attached to.

The video player mapping takes the most care. From how each call is used, `w` is stop, `p` is destroy/release, `u` is reset, `t` is pause, `v` is resume and `z` is the async prepare after `setDataSource`. I have to check each against the player class rather than trust the call site, because swapping reset and destroy would leave a released player that the next play tries to reuse. The order of calls stays the same. That includes `onDestroy` in the activity, which still releases the player again after the per-item stop and destroy; I leave that untouched here.

The websocket message callback now seems to deliver a looser type. I cast to `WebSocketResponseMessage` before `handleWebSocketMessage`. That cast throws if anything else ever arrives, so I should check what `WebSocketUtils` actually passes. The log calls, the countdown length of `minDuration * 60 * 1000L`, the toast text and the dialog flows keep their logic; only the names change. Comments that mention `initViews` get updated so they don't point at a hook that no longer exists.

Beyond a clean build, a check should pin down the visible behaviour. Starting a live session hides the back button, tips and start text and shows the live layout, points, countdown and resize handle. Resetting reverses all of that. The restored live-room height still lands between the bounds. Video play and pause toggle correctly, and the close button resets and hides the video card. Room-info messages update the title text, and the countdown restarts on each points reward.